When caching is on, the HTTP response cache is written straight into the app's files directory, so it mixes with and can evict or clobber the app's own files. Downloads with an empty parameter map also get a stray query separator. Both should behave cleanly.

Right now, when qyOkhttpConfig.isCache() is true, the client builds a Cache rooted at mContext.getFilesDir() itself, capped at 20971520 bytes. OkHttp's cache assumes it owns its directory: it writes a journal and entry files there and deletes what it doesn't recognise as it manages size. Sharing the root files directory with everything else the app stores is risky. I'll give the cache its own subdirectory, "okhttp_cache", under getFilesDir() and keep the same 20 MiB cap. Passing the parent File plus a child name is cleaner than concatenating absolute paths. I'll also update the comment so it describes the subdirectory.

Separately, DogetDownFileArguBuilder only checks that map is non-null before building a query string. An empty map probably still leads to a "?" being appended with no parameters. Guarding on !map.isEmpty() too leaves the URL untouched. A test should check that an empty map yields the original tempurl unchanged and that cache files land only under the subdirectory.